In poster mode, the text typed through the text tool never reaches the poster. When a user adds a text, opens its panel's keyboard, types something like "Summer" and confirms with OK, nothing appears on the poster's cover. The text is also not kept when the project is saved and reopened. Typed poster text should be drawn on the cover picture, readable and centred, and it should be saved and restored with the poster. Right now, any wording a user wants on a poster is simply lost.

PosterBackgroundLayer currently holds only a Drawable and its path. Its draw method stretches the drawable over the layer's width and height. When saved, it writes a "POSTER_BACKGROUND" entry whose params contain only "PATH". The keyboard OK in the text tool writes the confirmed text to whatever layer the activity holds as mainPanel. In poster mode, addSticker creates the cover layer but never assigns it to mainPanel. The typed text therefore has no poster target, and the cover layer has no field to hold text anyway.

The most direct fix is to make the cover layer the poster's main layer. It will implement MainLayer, whose addText stores the string and calls notifyListener so the view redraws. In addSticker, mainPanel will be set to the same new instance when the cover is first created. I am putting the text on the cover rather than creating a separate text layer in the stack. The OK path already goes through mainPanel, and the cover already exists once per poster, so this avoids adding another layer that would need its own saving and stacking.

For drawing, I only paint when the text is non-null and non-empty. The paint is white, centre-aligned, and sized to a tenth of the layer height. The vertical position is offset by half of ascent plus descent so the glyphs sit centred rather than on the baseline. Saving writes "TEXT" only when text is non-null. Loading reads "TEXT" next to "PATH". Older saves have no "TEXT" key, so I need to check how this JSON object's getString handles a missing key. The existing null check on path suggests it probably returns null, but I still need to confirm that.

The test should open poster mode and add a text through the panel listener, confirming a first string with the keyboard OK. It should then press the text panel's keyboard button, type "Summer" and confirm again. It then pins down two things: the cover layer in the layer stack is the same object as mainPanel, and its text equals "Summer".